Two weather tab tests are fragile. In the city-picker test, the check that the persisted `weather_subs` in settings.json holds only "3301" runs late, after the pager has rebuilt and a second city has been chosen from the title. By then later activity could have changed the file, so the test may pass or fail for the wrong reason. The tide card test finds its view by scanning the page's whole view tree. It should target the tide view directly and check subscriptions as soon as the selection is made.

In the picker test, the picker result is delivered to the list activity, and after idling for 1000 the test asserts the selected address list is 西湖区 then 青岛市. It then idles two more seconds, taps the title, chooses the last item, and checks the pager title. Only after all that does it read `weather_subs` from `backend.state`'s settings.json and expect the single value "3301". The persistence check is about what selecting addresses wrote, so it belongs right after the selection assertion. Placed late, it mixes in the title-switch flow, and any write made during that flow would blur what is being checked. I'm moving the two lines up next to the `getSelectedAddressList` assertion and dropping them from the later spot, so the later part only checks which city the pager opens on. I still need to confirm the subscription write has happened by the 1000 idle, since the new position depends on that.

In `tideCardDrawsEachTideInItsColour`, `awaitMain` walks `all(page)` looking for any `TideView` with hours and a width. A second pass then takes the first `TideView`, which might not be the one the wait saw. Instead I'll fetch the view by `R.id.weather_tide_view` through `page.find` and wait on that same instance's `hours` and `width`. That way the view drawn is the one that was waited on. The colour assertions that follow stay as they are.